When the mail settings screen asks the camera for its email info and no reply arrives, the screen waits with no end. It should give up after a set time and let the user know. It also should not crash when no camera is loaded.

Right now the screen calls camera.getEmailInfo() when a camera exists and then just waits for a callback that may never come. Nothing limits that wait. Separately, the view setup calls camera.getProductSeriesStr() without checking for null, so a missing camera would throw there. I plan to schedule a timeoutTask on the existing handler with postDelayed using loadTimeoutMs, right after the request goes out. The task and the delay field still have to be defined, along with what the task does: probably dismiss the loading state and show a message. A handler-based delay fits because the activity already uses a handler, so no separate timer thread is needed. The response path should probably also cancel the task so it doesn't fire after a good reply. I still need to check where that callback lands.

The timeout is posted even when camera is null. That seems acceptable, since the user then gets the same failure feedback. In onDestroy I remove the callback next to the CallbackService unregister, so the task can't run on a destroyed activity. Tests should cover three things: the timeout fires when no reply comes, it doesn't fire after the activity is destroyed, and view setup survives a null camera.